The Base64 helpers here, and in several other classes across the project, are built on the JDK-internal sun.misc encoder and decoder. Those internal classes are not part of the supported Java API and are unavailable on newer JDKs, so the code fails to compile or run there. I want these helpers to use the standard JDK Base64 support instead. Encoded strings must stay on one unbroken line, and input that contains line breaks must still decode. That way the project builds on current Java without changing the data it produces or accepts.

Right now encodeBytes calls BASE64Encoder.encodeBuffer. Going by the comment in the string encoder, that output is wrapped into lines, and the caller strips "\r\n", "\n" and "\r" to get a single line. Both byte decoders in this class, the one that returns a byte array and the one that returns an input stream, feed a ByteArrayInputStream into BASE64Decoder.decodeBuffer, which writes into a ByteArrayOutputStream. Because these are sun.misc classes, the build depends on JDK internals.

I'm choosing java.util.Base64's MIME variants over the basic ones on purpose. The MIME encoder also wraps its output, and the existing stripping of all three line-ending forms removes that wrapping, so the single-line result is kept. The MIME decoder skips characters outside the Base64 alphabet, such as line breaks. That keeps decoding tolerant of wrapped input, which the basic decoder would reject. For the decoders I read the whole input stream with readAllBytes, decode it in one call, and write the result into the existing output stream, so neither method changes shape. readAllBytes needs Java 9 or later, which is acceptable since the point is to move to newer JDKs. The encoder is now built from a factory, so the import and the class comment change along with it.

The same substitution is needed in OpenLDAPAuthModule, BaseAuthenticationModule, ContextDecryptor and any other file that still imports sun.misc. Callers that don't strip line breaks afterwards, like encodeBase64, probably need a check that wrapped or trailing-newline differences don't matter to them. Tests should round-trip short strings and strings long enough to wrap, confirm that the encoded string has no line breaks, and confirm that input containing "\r\n" or "\n" still decodes.